The receiver-info fields have new names: the receiver's name, mobile and phone are now `receiverName`, `mobileNumber` and `phoneNumber`. The order cart's address result listener still reads the old names, so it no longer fits the model. Update it so that picking an address still shows the receiver's name and contact number in the cart.

When an address comes back, `AddressResultListener` builds the cart's receiver line. It takes the `label_orderreceiver` label, then the receiver's name, then a contact number. Mobile wins over phone. If both are empty strings, the name line keeps its old text. The address line is set from `receiverInfo.address` either way. The listener reads `name`, `mobile` and `phone`, but the model now uses `receiverName`, `mobileNumber` and `phoneNumber`. The same renames are being made elsewhere, for example in the submit view's listener, which now uses `receiverName`, `mobileNumber` and `cityId`.

This is only a rename. I keep the mobile-then-phone order, the two-space separator and the empty-string checks exactly as they are. The `.equals("")` calls still throw if a number is null. That needs a separate look at how `ReceiverInfo` is filled in, not this change. A test should check three cases: with a mobile, the line shows the mobile; with only a phone, it shows the phone; with neither, the name line is left unchanged.